The new-friends screen still uses the old monolithic API service for confirming contact requests and loading the list of contact applications. Other chat screens are moving to a dedicated chat API and a single scheduler helper. This screen should be migrated too, so the codebase stops depending on the legacy service.

Today NewFriendListActivity goes through ApiManager.getInstance().getApiService() for two calls: affirmContact when accepting a request and getNewFriendList when paging the applications list. Both compose RxSchedulers.ioMain(). Across the project, chat callers are being moved to getChatApi() with clearer method names, and callers to RxSchedulers.applySchedulers(). AddContactActivity already switches to confirmContact with applySchedulers. If this screen stays behind, the legacy methods cannot be removed.

I am swapping each call for its chat-API equivalent: confirmContact and listContactApplies. Each keeps the same request object and the same ApiObserver and doFinally handling. I am not adding a local wrapper or keeping ioMain, because one scheduler helper matches the other screens. I still need to confirm that applySchedulers subscribes on IO and observes on the main thread, the same as ioMain, so UI callbacks keep working. I also need to check the return types against the existing observers. A test should cover paging with pageNum and pageSize, refresh ending in doFinally, and that confirming a request still reaches onFailure and the success path.